The promotions screen's data binding is still written against the older promotions view state and view model API. It reads state through public fields, sets text through an unrelated TextBindings helper, builds the card-check coroutine by hand, and passes opaque handler objects selected by numeric kind. With the view model and state now on the V3 types, the binding needs to work against them again. Pull-to-refresh should force a reload and re-check whether the user's card is blocked. Tapping the favourites row should open favourite promotions and reload the list on return.

Today the binding takes its view model from a `viewModel` field and casts the state LiveData value to `PromotionsViewState`. It then reads `hasInProgressOperation`, `isFavoritePromotionsVisible`, `favoritePromotionsText` and `favoritePromotionsCount` as plain fields. Both texts go through `TextBindings.setText`, a class imported from `android.support.v4.media.session`, which is an odd home for a text setter. On refresh it calls a static `loadData` with a trailing `12` that reads like a default-arguments mask. It then launches an `ActivationSuspend` through `BuildersKt.launch` on the view model scope. The favourites click wraps a `PromotionClickHandler(viewModel, 0)`, and nothing at the call site says what that handler does.

The view model now extends `BaseViewModel` over `PromotionsViewStateV3` and `PromotionEvent`, and its interactor types have changed. The V3 state is a Kotlin class, so Java has to reach its values through getters. `isFavoritePromotionsVisible` keeps its name as the getter. The others become `getHasInProgressOperation`, `getFavoritePromotionsText` and `getFavoritePromotionsCount`. The binding no longer lines up with any of this. I also want the names of the view model's operations to appear at the call sites instead of being hidden behind numbered handler classes.

I'll read the view model from `stateHolder`. That is probably the field the base `RefreshListBinding11` exposes now, but I still need to confirm its declared type fits `PromotionsViewModel`. For text I'll use `TextViewBindingAdapter.setText`, the standard databinding adapter. The refresh path calls `PromotionsViewModel.getData(viewModel, true, false, null, null)`, which is a forced fetch and not an instant open. That distinction matters, because the instant-open flag is what makes the loader check for a pending deep link after a successful load. For the card check I'll call `viewModel.checkIfUserCardIsBlocked()` directly instead of assembling the coroutine in the binding. This also drops the kotlin coroutine imports and `ViewModelKt`. I could keep the hand-built launch with a new suspend class, but that would tie generated-style Java to coroutine plumbing the view model already owns.

The favourites click becomes a Java lambda passed to `GoToFavoritePromotions`. It calls `getData(viewModel, false, false, null, null)`, so on return the list reloads without a forced backend fetch. Because the callback is a Kotlin `Function0<Unit>`, the lambda must return `kotlin.Unit.INSTANCE`.

Some things must stay as they are. The state is read when any of the three low dirty bits is set (mask `0x7`). `updateLiveDataRegistration(0, state)` keeps slot 0 in sync with `onFieldChange`. A null view state still hides the favourites row, clears both texts and stops refreshing. The log strings "refresh()", "checkIfUserCardIsBlocked()" and "onClickFavoritePromotions()" also stay. One thing still needs a look: whether `checkIfUserCardIsBlocked` launches its own coroutine. The old code relied on the card check not waiting for the reload, and I want to keep that. I also have to confirm that `getData` is reachable as a static from Java with exactly five arguments, and in which order. The fragment's list-update callback and the new loader already use the V3 state, so the binding is the piece left behind.

A test should check the refresh path. It should trigger a forced, non-instant `getData` followed by the card check. A favourites tap should send `GoToFavoritePromotions`, and invoking its callback should issue a non-forced reload. The binding should also map a populated V3 state onto row visibility, both texts and the refreshing flag. A null state should hide the row, clear the texts and stop the spinner.